The prefetcher should load the images nearest to what is on screen first, so distances must follow the displayed dataset's live image stack. Today its distance callback asks for a built stack on every comparison, which probably costs too much and may miss later reorderings.

The loader's distanceFunction takes the viewing area's displayed dataset, calls buildContext() to get an ImageStack, and checks that both ImageIds are in it. If they are, it returns the absolute distanceTo between their positions. The loader probably calls this for many pairs while it orders its queue. If buildContext() builds a new stack each time, as its name suggests, that cost repeats on every comparison. A built copy may also disagree with the stack that swapPositions and movePosition change through getContext(). I want the prefetch order to match what the user sees after a reorder.

Other callers already use getContext() with the new accessor names, such as getPosition, getImages, swapPositions and movePosition. So I read the same live stack with getContext() rather than keep a second way in. The contains guard stays as it is, and what happens when an id is outside the stack still needs a look. A test should swap two positions in the displayed stack, then check that distance follows the new order. It should also check that neighbours of the current image come before far images.